The package-install setup in AllAppsListTest duplicates the fake-package construction that MainActivityTest already performs in its own install helper. The two copies can drift apart over time. The all-apps list tests should build and register fake packages the same way the main activity tests do.

Right now `install` in AllAppsListTest builds its own PackageInfo with a package name, gives it an ApplicationInfo carrying the same name and the given flags, and hands it to `packages.installPackage`. After that it registers an IntentFilter for ACTION_MAIN plus the category for each activity. The package-creation part repeats what MainActivityTest's static `install(name, flags)` helper already does. If one copy gains a field, such as extra ApplicationInfo setup, and the other doesn't, the two test classes will quietly disagree about what a package looks like.

I'll replace the hand-built block with a call to `MainActivityTest.install(name, flags)`. Once that is done, the PackageInfo import is unused and should go, while ApplicationInfo stays imported. I should check that the shared helper installs into the same shadow package manager that `packages` refers to. Otherwise the intent filters registered afterwards won't line up with the installed package. The existing AllAppsListTest cases should pass unchanged, and that is the real test of whether the two setups agree.